The Bet Two screen cannot obtain its view binding from its layout, activity_bet_two. The existing binding class over that screen can only be built by passing every view to its constructor by hand, and the screen's row-selection code refers to the bet lines under the name betLinearLayout, which the binding does not have. The screen needs to inflate and bind the layout in one call, and a missing view should fail clearly, naming its resource ID. Bet lines should be reachable under both their current name and the name the row-selection code uses.

Right now KeyboardProviderBinding is a ViewBinding with a long positional constructor. It takes the root RelativeLayout, a card, a toggle, the rows LinearLayout, the Bet Two keyboard, the first button, an icon, a hint text, the second button, the provider keyboard, the panel LinearLayout and an IconTextRowBinding2 for the bottom bar. There is no inflate or bind, so nothing connects it to activity_bet_two. The constructor's own comment warns that firstButton and secondButton are both MaterialButton, and that rowLayout and panelLayout are both LinearLayout. A mis-ordered call would still compile and only go wrong at run time.

I'll add a static inflate(LayoutInflater) that inflates activity_bet_two with no parent and then calls bind. bind(View) looks up each required ID with ViewBindings.findChildViewById. The first one that comes back null throws a NullPointerException: "Missing required view with ID: " plus the resource name. I keep the IDs in one array in constructor order (betTwoCard, betTwoToggle, betTwoRows, betTwoKeyboard, firstButton and so on through betBottomBar) and cast by index. That makes the order easy to check against the signature, which matters most for the two buttons and the two LinearLayouts. The bottom bar goes through IconTextRowBinding2.bind, as the sibling bindings do. The root is cast to RelativeLayout, so I still need to check that activity_bet_two's top-level view really is one.

For the row-selection code I'll add a final betLinearLayout field set to the same rowLayout instance. I won't add a second view or a new constructor argument, so existing constructor callers keep working. The Bet Two activity probably has to switch to the new inflate, and that still needs a look. Tests should check three things. First, binding the real layout gives betLinearLayout identical to rowLayout. Second, firstButton and secondButton, and rowLayout and panelLayout, land on the views with the expected IDs. Third, a layout missing one ID throws with that ID's name in the message.